On the consumption notification screen, tapping Accept saves the alert and schedules the consumption check, but nothing on screen tells the user that it worked. The notification form confirms a save with a snackbar, so the same action feels silent and unfinished here. Accepting on this screen should give the same confirmation message the form shows, with the amount worded the same way. The saved setting and the scheduled check must not change. The consumption alert test should wait for that confirmation instead of assuming the save has already happened.

Right now the Accept button in ConsumptionNotificationScreen works out the value in the form the view model expects. For DATA that is bytes, taken from the maximum's MB or GB unit; for any other type it is a whole number. It then calls viewModel.setupConsumptionNotification directly with the context, the ids, the type, that value, true, and whether a config already exists. That call saves the alert, but the screen has no snackbar host and no coroutine scope, so there is nowhere a confirmation could appear.

The form already submits through ConsumptionNotificationSetup. It takes the type, a scope, the view model, the context, the ids and a scaffold state, and when invoked with the value and the two flags it saves and, probably, shows the confirmation snackbar. It also formats the amount itself: whole GB from one gigabyte up, otherwise whole MB. I could add a snackbar call next to the existing view model call, but that would copy the message text and the formatting, and the two could drift apart. Routing the button through the form's own submit keeps a single path for the save and for its confirmation.

To support that, the screen needs a ScaffoldState from rememberScaffoldState and a scope from rememberCoroutineScope, since showing a snackbar suspends. ResourceContent then moves inside a Scaffold that uses that state, so a host exists. The value computation stays exactly as it is. The setup class expects bytes for data, because it checks isAtLeastOneGb and converts with toGb or toMb, so passing bytes keeps the message correct. I keep the arguments true and viewData.userNotificationsConfig != null, so it still tells a new alert apart from an existing one. Creating the setup object on each click is cheap and always picks up the current viewData. The setup class's amount formatter comes from the numbers module now, so that import needs updating there as well.

Edge cases: when maxConsumptionValue is null, no Accept button is shown, as before. Non-data types go through the setup class with a plain Long. The navigate-up button is unchanged apart from sitting inside the Scaffold.

The test should stop using settle { true } and wait until the tree contains "Notifications turned on for". After that it should check that the saved config for "633333333" carries the right account, and that the check is scheduled. WorkManager in the test should get an executor that never runs work, so the scheduled worker is recorded but nothing keeps running after the test.